The web-view checkout bridge has fallen out of step with the rest of the checkout module. The shared bridge base class, the handler interface and the analytics entry point have been consolidated, and the other handlers already follow them. This bridge still uses the older message type, the old analytics dispatcher, the old teardown override and the old controller cleanup call. It should work with the consolidated APIs, so the module builds again and teardown goes through the current lifecycle. It must still report the same analytics events and release the handlers, the controller and the client as it does now.

Right now WebViewBridge registers anonymous RequestHandler instances whose handle methods take a JsonPayload. They report events through VisaCheckoutManager.dispatchEvent. One handler reads a URL from the payload and answers with profile JSON. Another initialises JsonConfig on the UI thread and reports WEB_CHECKOUT success or failure. Teardown happens in an overridden unregisterReceiver. It calls super, clears the handler map, calls unregisterReceivers on the CheckoutSessionController and nulls it, then deals with the client. A runnable elsewhere in the class also ends by calling WebViewBridge.this.unregisterReceiver().

The need comes from the surrounding code. CheckoutBridge's handlers now receive a JsonPayload2, and visaMessage builds a JsonPayload2 from the incoming string. Sibling handlers such as CancelHandler, ResumeHandler and the ManualCheckoutWebSession handlers already implement CheckoutBridge.RequestHandler with JsonPayload2 and report through Analytics2.dispatchEvent. With JsonPayload in the signature, WebViewBridge's handle methods no longer match the interface, and the @Override annotations will flag it. The base class probably now exposes unregisterReceiver2 for teardown, so the override and its super call have to follow that name. The controller's cleanup entry point appears to be endSession now rather than unregisterReceivers; I still need to check that CheckoutSessionController really offers it.

I'm keeping this a mechanical alignment: the same signatures and dispatcher the siblings use. One alternative is to keep the old entry points as thin forwarders. That would leave two teardown paths and two analytics routes, and the sibling files already moved over completely, so I won't. The event arguments stay exactly as they are: BRIDGE/PAYMENT/SUCCESS in the first handler, and WEB_CHECKOUT/PAYMENT with SUCCESS or FAILURE in the second. That keeps the reported events unchanged. The payload accessors getString and getExtra are still called on the new type, so I need to confirm JsonPayload2 offers both with the same meaning. The second handler casts getExtra to JSONObject.

Now the edge cases. The runnable's call to the teardown method has to be renamed along with the override. Otherwise it would resolve to a base method that may no longer exist or may skip this class's cleanup. The null guards around handlers, controller and client stay as they are. So teardown running twice, or with no controller, should behave the same as today: the controller is nulled after endSession, and a second pass skips it. The JsonConfig.getInstance() null check before init is unchanged too. Anything else in the project that calls unregisterReceiver on a bridge, or unregisterReceivers on the controller, needs a search. Other subclasses of CheckoutBridge probably need the same override rename.

A test should check that a JsonPayload2 sent to each handler triggers the expected Analytics2 event and callback. The config handler should call onSuccess with null after a good init and onError with the exception message when it fails. Teardown should end the controller session exactly once, clear the reference, and clear the handler map.